The test classes carry names and comments that refer to numbered "jobs" (UseCasesJobTest, StartJobTest, LoginJobsTest, "Job 5:", "jobs 8, 9", and so on). Those numbers mean nothing to a reader of the code. The tests should be named for what they cover, such as screens, use cases or start-up, so the suite reads on its own.

The suite's test classes are named after a numbering scheme, and inline comments cite job numbers like "Job 6:" or "12:". Nothing in the code defines those numbers, so they only add noise. I am renaming each class for what it exercises. The Robolectric activity suites become ...ScreensTest (Login, Reservation, Catalogue, Account). StartJobTest becomes StartTest. In this file, UseCasesJobTest becomes UseCasesTest. I am stripping the job prefixes from the comments and keeping the descriptions. One comment says "job tests open the others", and it becomes "other tests open the other types". Everything else in the test bodies stays as is.

In this file I also drop the unused assertNull import while I am here. Assert.assertEquals and assertFalse remain. Because Kotlin ties a file's name to its class only by convention, I should rename the files to match. I should also check that no Gradle filter or CI config selects tests by the old class names. No new test is needed; the existing ones should still pass under the new names.